When the app is in sale mode, the 30-day sale offer cycle is checked and recorded using a time value taken earlier in the same routine rather than the current time. The sale date check and the stored date should reflect the actual current time, so the offer resets on schedule.

Inside the sale-mode branch, the code reads GeneralOptions.lastSaleDate and, if it is 0L or older than 2592000000L ms (30 days) relative to `now`, writes `now` back as the last sale date and resets the "sale" launch count and delta. That `now` is a variable from the enclosing scope, not a fresh reading. It probably serves the earlier guide logic and may not be the plain current time by this point. If so, the stored sale date is skewed, and the 30-day window can open early or late.

I'll take a fresh value from TimeUtil.now() in a new local right in this branch and use it for both the comparison and the write. I won't touch the outer `now`, because the earlier logic probably depends on its current meaning. The lastSaleDate == 0L first-run case behaves as before. A test with a controllable clock should confirm two things: the stored date equals the clock value at the time of the check, and the reset happens only once more than 30 days have passed.